The customers pager in the subscription customers screen is written against pager-adapter names that are unclear and do not match the public androidx fragment API. Its base class and its overridden methods for count, item position, page title, saved state and item creation all use short names, and so does the refresh call. It should use the standard documented pager-adapter API instead, so that it builds against the library, reads clearly and can be maintained. The two day/slot tabs, their titles, forced page refresh and the move to the slot page after a day is picked must behave as they do today.

Today `CustomersPagerAdapter` extends a class called `n0`. It overrides `d()` to return 2, `e(Object)` to return `POSITION_NONE`, `f(int)` for the page title, `m()` to return null, and `t(int)` to build `PreferredDayFragment` for page 0 and the other fragment for page 1. When a customer is selected, the fragment calls `pagerAdapter.j()`. These names are unclear and do not match what a reader expects from the documented pager adapter. Each one maps onto a `FragmentStatePagerAdapter` method: `getCount`, `getItemPosition`, `getPageTitle`, `saveState`, `getItem` and `notifyDataSetChanged`. The other pager adapters in the app (`RecordPagerAdapter`, `PackagePagerAdapter`) have the same problem and get the same rename, so this file should follow the same pattern.

I keep each body unchanged. Moving to ViewPager2 with `FragmentStateAdapter` might look tempting, but it would change the layout, the title strip and how items are looked up, which is more than this needs. The aim is only to use the real API names. Returning `POSITION_NONE` still makes every `notifyDataSetChanged` rebuild both pages, so the day and slot fragments pick up the latest `customers`. Returning null from `saveState` still means the adapter saves no fragment state, and I keep that as it is.

The listener methods `onPreferredDaysChanged` and `onCustomersUpdated` are currently declared with `List<CustomerResponse.Customer>`. The interfaces they implement probably declare a raw `List`, and a generic parameter does not override that cleanly, so I change both to raw `List`. That still needs a look at the interface declarations. Neither method reads its argument: one moves the pager to page 1 and refreshes the summary and button, the other only refreshes. So the loss of the type does not affect them. The constructor's `FragmentManager` parameter and its `super` call need a check against the constructor the new base class offers.

A test should check that the pager has exactly two pages with the preferred-day and slot titles. It should check that selecting a customer redraws the pages and updates the summary. It should also check that picking a day moves the pager to page 1.